Presenters still depend on the old BruceApi client and make their network calls through the static ApiCalls helper. The app is moving to the v4 ApiClient. InvitePresenter should accept that client and route its invites request through it, so every presenter shares one API path.

Right now InvitePresenter takes a BruceApi in its constructor and passes it to super(api). The invites load, however, goes through the static ApiCalls.getInvites(userId), so it bypasses whatever client the presenter was built with. The sibling presenters (AccountPresenter, FriendsPresenter, BillingPresenter) are moving to v4.ApiClient and calling through the inherited rxBus. I will do the same here. That means swapping the import, changing the constructor parameter type to ApiClient, and calling rxBus.getInvites(userId) in place of the static call. The ioTransformer compose and the ErrorAwareSubscriber stay as they are.

This only compiles if RxPresenter accepts an ApiClient and exposes an rxBus with getInvites returning the same Pair of invite lists. I still need to check that. Anything that constructs InvitePresenter must now pass an ApiClient. A test should build the presenter with a stubbed client and check that getInvites(userId) on it drives the view updates.